On the profile contact information screen, the contact and emergency contact cards sit too far below their headings, and their corners are rounder than the design calls for. The emergency contact heading also sits too tight to the edge. The spacing and corner radius should match the intended layout so the profile screens look consistent.

Both cards, contact information and emergency contact, use `EyCard` with a top padding of `Dimens.dp8` and a `RoundedCornerShape(Dimens.dp12)`. The emergency section's `FormText` heading uses `Dimens.dp8` for both its start and top padding. These values are probably off from the intended layout: the card gap is too big, the corners too round, and the heading too cramped. I'll set the card top padding to `Dimens.dp5` and the corner radius to `Dimens.dp6` on both cards so they stay identical. The heading gets `Dimens.dp14` for start and top.

Other screens are moving from letter-named `Dimens` entries to numeric `dpN` and `spN` names. I'll stay with numeric names here, but I still need to check that `dp5`, `dp6` and `dp14` exist in the theme object. The card colour and the field content are unchanged. This is purely visual, so the best check is a screenshot or UI test that pins the card offsets and corner radius, not a logic test.